The comments around the test-data seeding in our database init class no longer describe what it actually inserts. The method's doc comment and the running count after the last dummy insert in folder 1 both give song totals that don't match the rows. One comment says every folder-1 song points at the same local video, but at least one row there uses a bare video id instead. The note about the folder row with 999 compares it to its "neighbours" when it only differs from the rows before it. Please make these comments accurate so that anyone who relies on the seed data isn't misled. Behaviour should not change.

createTestData wipes the songs and inserts a fixed set of Song rows, then a set of Folder rows. The surrounding comments state counts and patterns, and several of them have drifted. The doc comment says thirteen rows, ten of them in folder 1. The comment before the last folder-1 dummy insert says eleven songs: two named rows and nine dummies. When I count the inserts, I get twelve rows in folder 1 (two named, ten dummies) and three in folder 2, which is fifteen in total. The earlier comment says every folder-1 song uses the same content URI with video type 2. The comment right after it contradicts this, because that row uses video type 1 with a bare video id. So the claim has to be limited to the local songs.

On the folder side, the row for app_type_name_20 passes 999 as its second argument, while the rows before it pass the string suffix minus one. "Neighbours" suggests the rows on both sides follow that pattern. That probably isn't true of whatever comes after it, so I'll say "the rows before it". I'll also drop "numeric" and just call it the second argument.

I'm only changing comments. I'm not touching the inserts to make them fit the old numbers, because the seed data is what the app and its developers actually see, and the comments should describe it, not the other way round. This fits the other tidy-ups going in alongside it, such as the parameter rename in Folder's constructor. That rename doesn't affect the positional call here. Runtime behaviour stays the same. If I want to pin the numbers down, a test would seed the data and assert fifteen songs in total, twelve with folder id 1 and three with folder id 2, so the comments can't drift unnoticed again.